When a favourite is removed, the rows after it are meant to be re-bound so their stored positions stay correct. Today the change notification covers the list's whole new size starting from the removed position. That runs past the end of the list whenever the row was not the first. The refresh should cover exactly the rows from the removed position to the end. The adapter calls should also be written with the readable RecyclerView API names.

The removal observer first removes the entry from favouriteList. It then tells the adapter that one row at that position was removed. Next it reads the new count from favouriteAdapter, requires it non-null through h.c, and reports a changed range. The calls go through unclear short names such as a_4.c and a_4.b. From how ItemChangedObserver uses a_4.b, that call takes a start and a count. So here the count passed is the full new item count, while the start is the removed position. For any position above zero, that range covers more rows than exist after it. The correct count is the new item count minus the position.

I'll express both calls as notifyItemRangeRemoved and notifyItemRangeChanged, with the second using itemCount minus intValue. The adapter variables are typed as RecyclerView.Adapter, and getItemCount replaces the unclear a(). A narrower range fixes the bug without resorting to notifyDataSetChanged. That keeps the removal animation and avoids re-binding the entire list. Removing the last row gives a count of zero, which should be harmless. The other observers and adapters get the same renaming. A test should remove a middle item and check that the changed range is (position, newSize − position). It should also check that removing the final item does not report rows past the end.